In the group general settings screen, the event date picker names its listener values as if they were dialogs. The time listener is called timePicker and the date listener datePicker, and these sit right next to the real dialog fields timePickerDialog and datePickerDialog. A reader can easily mistake a callback for a dialog when reading or changing this flow. The names should say that these are listeners. Similar numbered or vague local names in the saved feed screens should become clearer too. Behaviour must not change.

Today the event date flow copies viewModel.eventDate into a Calendar and then builds two lambdas. The TimePickerDialog.OnTimeSetListener, named timePicker, sets the hour and minute. The DatePickerDialog.OnDateSetListener, named datePicker, sets the year, month and day. It then builds a 24-hour TimePickerDialog seeded from the calendar, shows it, and closes the date dialog. Finally datePickerDialog is built with datePicker as its callback. The logic is fine. The trouble is that "datePicker" and "datePickerDialog" read almost the same, yet one is a callback and the other a dialog. Passing datePicker into the DatePickerDialog constructor even looks like passing a dialog into a dialog.

I'll rename them to timeSetListener and dateSetListener, matching the interface methods onTimeSet and onDateSet. I'll update the two places where they are passed: the TimePickerDialog constructor inside the date callback, and the DatePickerDialog constructor. I considered renaming the dialog fields instead, but they are probably used elsewhere in the fragment for dismissal, so touching only the local vals keeps the change small. In the same cleanup I'll rename the numbered locals in SavedFeedFragment and SavedFeedFragmentViewModel. disposable1 and disposable2 become disposable. postsCopy and posts1 become postList, since no copy is made and posts.value itself is changed.

The lambdas capture calendar and context exactly as before, so behaviour cannot change. There is no edge case beyond compiling cleanly. A test, if any, should confirm that picking a date then a time still opens the time picker seeded with the calendar's hour and minute, and that eventDate gets the combined value.